The XML that DHtmlTreeUtils builds for the dhtmlx tree breaks when a node's display text or id contains characters such as &, <, > or a quote. The tree's own name and id have the same problem. When that happens the client cannot parse the response and the whole tree fails to load. Every value that comes from data should appear in the XML exactly as stored and leave it well-formed. Separately, getTreeProperty quietly returns null for a class that has annotations but no TreeProperty, and callers fail later with an unclear error. It should report the misconfiguration directly.

Today the tree XML is built by string concatenation. In the root element, dhtmlTree.getId() goes straight into a single-quoted id attribute. The tree name, taken from getTreeName() or the local title, goes into the root item's text attribute. For each node, getBaseTreeValue(tree, treeProperty.text()) and the node's objId go unescaped into double-quoted text and id attributes. This happens in both the lazy child-loading path and the fully expanded getOpenTreeXml path. Any name holding an ampersand, an angle bracket or a quote makes the document malformed or cuts the attribute short. Nodes named by users, like "R&D", are ordinary data, so this is a real failure and not a corner case.

The fix is to escape every data-derived value at the point where it is appended. The project already has ResponseUtils.filter in its taglib utilities, which probably does HTML/XML entity escaping. Reusing it keeps the escaping the same as what the JSP tags produce, so I don't need a second escaping routine. I prefer wrapping each value where it is appended over escaping inside getBaseTreeValue, because that helper may have other callers that want the raw value. That still needs a look. The constant parts, like the image names and open="1", stay literal.

There are some edge cases to check. The root id sits in single quotes, so filter has to escape the apostrophe as well as the double quote. I need to confirm that it does. I also need to see how filter treats null. getId() or a node's text could be null, and today that prints "null". filter's behaviour there decides whether the output changes. Also, if any caller already escapes these values before putting them on the tree, they would now be escaped twice. I should grep the places that set the tree name and the node text. Ids come back to the server when a node is expanded. The client sends the decoded attribute value, so escaped ids should come back unchanged, but that is worth confirming on one id that contains special characters.

The second problem is in getTreeProperty. It loops over the class's annotations and returns the first TreeProperty. It only throws IllegalDomainConfigException when the annotation array is empty. A class with some other annotation, such as a persistence mapping, but no TreeProperty falls through and gets null. The XML builders then call treeProperty.text() on it and hit a NullPointerException, which says nothing about the cause. The simplest fix is to throw the same exception whenever the loop finds no TreeProperty, whatever the array length. The javadoc then needs to say it throws when the class has none, instead of only when there are no annotations at all.

I should check callers for any code that tests getTreeProperty's result for null. That branch becomes dead code. It could also have been a deliberate fallback that now turns into an exception. Callers already declare or handle IllegalDomainConfigException, because the method already threw it, so no signatures change.

Tests should build a tree whose name, id and node text contain &, <, > and both quote kinds. They should then parse the output with a real XML parser and assert that the attribute values read back equal the originals, for both the listTop path and the open-tree path. A second test should call getTreeProperty on a class annotated with something other than TreeProperty and expect IllegalDomainConfigException. A properly annotated class should still return its annotation.